When a file queued by the download service finishes downloading, the app reacts to nothing: the completion is never picked up, so whatever should happen next doesn't. Finished downloads should be handled while the service is running.

DownLoadService gets the DownloadManager in onCreate and enqueues requests. The file already imports BroadcastReceiver, and there is a DownloadCompleteReceiver class that is probably meant to handle DownloadManager.ACTION_DOWNLOAD_COMPLETE. As far as I can tell, nothing in this service registers it, so the broadcast arrives with no listener. A manifest declaration could also deliver it, and that still needs a look. The other option, registering inside onStartCommand for each download, risks registering the same receiver more than once.

I'll keep one final instance as a field. I'll register it in onCreate with an IntentFilter for ACTION_DOWNLOAD_COMPLETE and unregister it in onDestroy, so its lifetime matches the service and the receiver does not leak. Because registration happens exactly once, the single unregister is balanced. A test should start the service, send the completion broadcast, and check that the receiver's handling runs. It should also check that destroying the service unregisters the receiver cleanly.